The marketing list screen is hard to follow because several names describe things they don't do. The method that feeds the swipe list delegate is called getProducts, yet it returns the loader for promotions. The array of rule labels shown in each row is just str. The loop variable that picks which of the fixed rows a server promotion fills is k. Please rename these so the code says what it means, and keep the comments in step with the names. Behaviour must not change: the same rows, images, labels and load flow.

Right now the marketing screen builds its list with SwipeRecyclerViewDelegate.with(getProducts(), getAdapter()). getProducts returns a RecyclerViewContract.IFLoadData whose loadData fetches the promotion list and fills a fixed set of rows. Nothing about products happens there. Anyone reading the onCreate path, or the comment that says the first load goes through getProducts, will reasonably expect a goods query. The method name is the main problem. The comment repeats it, so both have to change together.

Inside the load callback, each server result is mapped to a row index held in k. Type 1 goes to 0, type 2 to 1, and types 3 or 4 to 2. Anything else keeps the default of 0. After that, promotionId, status, dates, name, abbrContent and promotionType are copied into list.get(k). The name k hides that this is a slot in the preset rows, not a loop counter. I'll call it slot. The existing comment already speaks of slots, so the name and the comment will finally agree. The mapping stays exactly as it is, including falling back to slot 0 for unknown types. This is a rename only, so I won't touch that.

Separately, str holds the rule titles ("满减规则", "折扣规则" and so on), indexed by promotionType. updateView uses it for tvContent. It sits next to strName and strContent, but unlike them its name gives no hint of what it holds. ruleTitles says it directly. I considered renaming strName and strContent too for consistency. Those names are at least partly descriptive, though, and widening the rename makes the change harder to review. I'll keep it to the three misleading names.

The other option that comes to mind is restructuring: a switch for the slot mapping, or one table of per-type descriptors replacing the parallel arrays. That would change how indexing works, for example what happens when promotionType is out of range. The stored promotionType comes from the server and drives imageHead[...] and ruleTitles[...] in updateView. Any restructuring would have to decide on bounds behaviour, which is a behaviour change and not the aim here. The renames keep every array access and index identical.

Edge cases are really just about not breaking references. getProducts is private and, as far as I can tell, is only called from the delegate construction. I'll still search the whole class for other uses before renaming. The same goes for str: it's a package-visible field, so I'll probably search the package to make sure nothing else reads it. The loop variable is local, but it appears in every copy line, and missing one would fail to compile. That at least makes the gap obvious. The same sort of naming cleanup is happening across sibling activities, such as binding locals and response parameters, so I'll keep the naming style here consistent with those.

For tests, the point is that behaviour is unchanged. A check of the load path should feed a response with promotion types 1, 2, 3, 4 and one unknown value. It should then assert which row index each lands in, with the unknown value and type 1 sharing row 0, and that the copied fields match the input. A row binding check should confirm tvContent shows the right rule title for each type. Whatever tests already cover this screen should pass as they are.